ContactJobsTest and MineJobsTest each keep their own copy of the same helpers. One copy records the screens a test opens and closes them afterwards, so a late server reply cannot reach a screen from an earlier test. The other copy, waitFor, runs the main looper until a value appears. LoggedInApp already tracks opened screens and services, but it closes them differently: the first screen that fails to close stops the rest from closing. I want one shared place for this test plumbing, so every test class closes its screens the same way, and one broken screen does not leave others open.

At the moment ContactJobsTest keeps a static SCREENS list of ActivityController objects. A private show method adds a controller to the list and returns setup().get(). The @After logOut walks the list and calls pause().stop().destroy() on each screen. It catches a RuntimeException for a screen that already finished itself, then clears the list. The class also has a private waitFor, which idles the main looper, calls the check, returns the first non-null value, and sleeps 50 ms between tries. It gives up after 20000 ms with an AssertionError("timed out"). MineJobsTest has the same code almost line for line, except that its waitFor is package-private. LoggedInApp keeps its own OPENED list, which holds both activity and service controllers. Its stop() copies and clears that list, then destroys everything inside a single try. Because of that, one exception skips every remaining entry, although the finally still logs out and closes the Netty channel.

So there are three copies of the same idea, and they do not match. The test classes catch failures for each screen. LoggedInApp does not, but it does take entries off the list before closing them, which the test classes do not. Neither version has both protections. I want one implementation that copies and clears first, then closes each entry inside its own try. That way a failed close is not retried by the next test, and it does not stop the other closes.

I am moving this into LoggedInApp rather than a new base class or JUnit rule, because LoggedInApp already owns OPENED and the teardown order. It gains a show that adds to OPENED and sets the screen up, and a closeScreens that holds the shared loop. stop() then calls closeScreens in a try and keeps logout() and NettyClient.closeChannel() in the finally. That part comes last because a request sent while the screens close would open the link again. waitFor also moves to LoggedInApp unchanged, still with the 20 s limit and 50 ms sleep, and both test classes import it statically.

In the test classes, each logOut replaces its loop with LoggedInApp.closeScreens(). The rest of their teardown stays as it was: the client logout and their own service.destroy(). Every show call becomes LoggedInApp.show. In ContactJobsTest that covers open and the direct calls for GreetActivity, AddFriendActivity, SearchContactActivity and GroupListActivity. MineJobsTest needs the same for open and for the ChatTagActivity it builds from a captured intent. After that, the unused imports of ActivityController, ArrayList, List, Callable and, in MineJobsTest, Looper can go. ContactJobsTest keeps its own idle helper, which still uses the looper.

There is an edge case to think about. These tests now write to the same static OPENED list that LoggedInApp.stop() drains. Screens opened by these classes could therefore be closed by stop() if both are used in one test. Since the list is cleared on its first pass, a second pass finds nothing, so nothing is closed twice. The ServiceController branch also goes through the catch for each entry, which is probably fine, because a service that is already destroyed should be skipped the same way.

For tests, I want one test that opens a screen which finishes itself, opens a second screen, and then checks that closeScreens still destroys the second one. I also want to confirm that the existing ContactJobsTest and MineJobsTest cases pass unchanged, especially those that depend on a late reply not reaching the next test.